In the generated CWM relational classes, the code that attaches a feature's declaration uses throwaway local names such as dd, d1 and theProp. Every setter and add method then holds two Data values, the stored value and its declaration, whose names say nothing about which is which. That makes the files hard to read and easy to get wrong when editing them by hand. I want the local that holds the looked-up declaration named for what it is, and named the same way in every class, with no change in behaviour. Each class's own definer lookup should be named clearly as well.

In this class, each setter (setName, setVisibility, setBody, setDeferrability) and each add method (addConstraint, addClientDependency, addImporter, addNamespace, addConstrainedElement, addTaggedValue) follows one pattern. It stores the value or link and gets back a Data d. If d.getXMIDefiner() is null, it calls getXMIModel().getDeclaration with a namespace, this.getXMIDefiner(), the feature name and false. It then passes the result to d.setXMIDefiner inside a try whose XMIException catch is empty. The declaration's local is called dd. Next to d, that name tells the reader nothing, and d and dd are one keystroke apart. Mixing them up would still compile, since both are Data.

The sibling classes have the same weakness under different names. RowSetImpl and SQLDataTypeImpl use d1, and SQLStructuredTypeImpl uses theProp. Their constructors also reuse d for the object's own definer lookup, the getDeclaration call with 11 and the class name. I plan to call every per-feature declaration local "declaration" and the constructor's lookup result "definer". Those names match the API they feed: d.setXMIDefiner(declaration) reads as "this value is defined by this declaration", and setXMIDefiner(definer) reads as "this object is defined by this".

I considered two larger changes the repetition invites: pulling the lookup-and-attach step into a shared helper on XMIObjectImpl, or fixing the template these classes probably come from. Either would remove the duplication. But a helper would change the structure of every class, and it raises questions about the empty catch and about passing the namespace that I don't want to settle in a readability pass. The namespace differs per feature: setDeferrability uses CWMRDB with "org.omg.CWM1.0/Relational", while the rest of this class uses CWM with "org.omg.CWM1.0". A helper would have to carry that correctly everywhere. A pure rename keeps each method's logic exactly as it is and is easy to review. If a generator template exists, it probably needs the same rename so regenerated files don't go back to dd. That still needs a look.

The edge cases are only about scope. Each "declaration" is declared inside its own if block, so reusing the name across methods is fine. In the constructors, "definer" must not shadow anything. getXMIDefiner() is a method call, not a field, so a local named definer should not collide, though I should check there is no field of that name in XMIObjectImpl. The existing comments stay as they are. They describe behaviour, such as a failed attach being ignored and the value staying stored without a definer, and none of them refer to dd by name.

Everything else stays the same. That includes the null guard, the namespace and feature strings passed to getDeclaration, the false flag, and the swallowed XMIException. The factory calls also stay unchanged: makeRefLink, makeContainerLink for namespace, and makeContainLink for taggedValue. The other files in this set, and the further ones, need the same rename applied consistently. I should grep for the remaining dd, d1 and theProp locals so none are missed.

Since behaviour does not change, no new test is strictly needed, but the existing behaviour is worth pinning down. Setting a property on a fresh object should leave the returned Data with a definer equal to getDeclaration for that feature under the object's definer. Deferrability should resolve in the CWMRDB namespace and name in CWM. A second call where the definer is already set should skip the lookup. Running the existing suite and a compile across all touched classes should confirm the rename is clean.